The search fields in the library, the reader and the file picker do nothing useful. Typing does not update anything, and pressing submit does not run the search. The shared listener that already handles these screens' text and item events cannot be attached to a search field as its query listener, so these fields have nothing to report to. Submitting a query should run the same search path that the screen already uses, and typing should reach the existing text-change handling. Search should behave the same way on every screen that has it.

MultiTypeListener dispatches on a kind code. isItemSelected already accepts a string value. For kind 18 it trims leading and trailing whitespace and hands the result to the ELibraryFragment's search, and other kinds have their own cases, with the default case passing the value to the file picker as a back press. onTextChanged covers live edits. What is missing is a way for a SearchView to call into these. I want the class to implement SearchView.OnQueryTextListener itself rather than adding small adapter classes per screen, because the per-kind switch already knows what each screen needs. Submit forwards to isItemSelected(query) and returns its result, so the SearchView only skips its own default handling when a case actually consumed the query. Change forwards to onTextChanged and returns false, leaving the widget's default behaviour in place. I'll document that kinds 18, 19 and 26 run their query on submit.

At the same time, several members this class calls are taking new names in their own classes, and every reference here has to follow. The BookList back-press field becomes backPressHandler. onLoadFailed now calls dispatchResumeCallbacks instead of onSelectionFinished. The ELibraryFragment search call becomes onQueryChosen, still with the true flag. The behaviour of those calls should not change; only the names do.

The places that create each search view still need a look, to confirm they register this listener with the right kind. A test should check three things. Submitting padded text for kind 18 should reach onQueryChosen trimmed and with true. The return value of submit should mirror isItemSelected. A text change should reach onTextChanged and return false.